When the selected day has no open match slots left, the day deck shows its empty state and stops there. Users who still want a game have nothing further to look at. From that empty state they should be able to go on to the players who are often nearby: see them one at a time as cards, respecting the current filter, skip them or invite them to play, and open a shared venue from the card. Venues on those cards should show readable names, not ids. Picking a day again should return to that day's matches.

Today `compose` in `DayDeck` draws the day chips, then `DayCardComposable` with a hard-coded `false` for its first argument, then one of three branches. If a slot matches the filter, it shows the slot card. If slots exist but none pass the filter, `StringUtil.renderContent` offers to reset the filter. If there are no open slots, `LambdaPair(false, notice, ...)` shows the empty state. Nothing leads on from that empty state. The deck already has a `nearby` holder that it passes to `DayCardComposable`, and `DayCardFilter` already has `matchesEntry`, so most of what a nearby-players view needs is already in place. What is missing is a way to enter it and a card to render.

I'll add a mode flag to the deck and a chip labelled 接着看附近的人 under the empty-state `LambdaPair`. Tapping it turns the mode on and launches a loader. The loader calls `findNearbyPlayers` on the user repository, using the match store's location (`getLocationOrDefault`) and travel radius, so the nearby search covers the same area as the matches. It caches the returned profiles through `cacheProfiles` and stores the list in `nearby`. It also records the set of returned user ids for the nearby empty state. On `ApiException` it reports through the notifier and returns early. The mode stays on and whatever `nearby` held before stays in place, which a test should cover. The `Converter` argument is passed with nulls, because the avatar store probably doesn't use it.

In nearby mode, `compose` returns early after its own group and mirrors the slot branch. The first player that passes `filter.value.matchesEntry` gets a card. If players exist but the filter hides them all, the same filter-reset content appears. If the list is empty, `LambdaPair` runs with `true` and the loaded-id set in place of `notice`, probably so it shows a nearby-specific empty message; I still need to check what it does with that holder. I'll use a distinct replace-group key for the card and the empty branch, while the filter-reset branch reuses the slot filter-reset key, so composition doesn't reuse slot-card state, and keep both `endReplaceGroup` calls so the early return stays balanced with the normal path. `DayCardComposable` gets the mode instead of `false`. Each day chip's handler also clears the mode, so picking a day goes back to that day's matches.

The card shows 常在附近 · %lld 人 with the list size, then the player's cached nickname (empty if the profile isn't cached), then the venue badge and chips through `ScreenLambda` kind 10. There are two actions. 跳过 uses `DispatchTask` opcode 1 to take the player off `nearby` right away, then launches `SkipCandidateTask` against the match API with a minimal `RemoteLobbyUser` so the server also records the skip. 约 TA 打球 calls `invitePlayer`.

The venue chip has to open the venue's page, but the `PlayerRef`s that `InviteApi` builds currently carry `venueId`, so the chip would display an id. I'll switch that mapping to the venue name. The tap handler then matches `getVenues()` by name and navigates to `VenueRoute` with the found id. Two venues with the same name would resolve to the first match, and a name missing from `getVenues()` does nothing. Other readers of `PlayerRef` from that API probably expected an id, so I still need to look at them.

Tests should check these things. The chip appears only in the no-slots branch. Tapping it requests nearby players with the store's location and radius in km. A day chip resets the mode. The filter hides non-matching players and offers the reset. Skip advances to the next player and fires the skip call. Tapping a venue navigates to the right id. An API error leaves the deck in nearby mode with the error shown.